The keyboard has no way to reach the clipboard. There is a clipboard panel, but nothing opens it, and it only shows whatever text is on the system clipboard right now. Users want to open a clipboard panel from the quick actions. It should take the keyboard's place, list the clipboard history so a past item can be pasted or deleted, and offer a way back to the letters.

Today `KeyboardState.imeUiMode` only knows TEXT and MEDIA. `KeyboardManager` handles `IME_UI_MODE_MEDIA` and `IME_UI_MODE_TEXT` by flipping that mode and returning. The window then picks either the media panel or `TextInputLayout`. No key code or mode exists for the clipboard, so nothing can switch to it. I'll add a third enum value, CLIPBOARD, and a new key code next to -211 and -212. Its handler sets the mode, following the pattern of the media/text branch. Unlike that branch, it also has to clear the actions-panel bit, 0x10000, in `rawValue`. The button lives in the quick-actions row, and leaving that panel open over the clipboard panel would be wrong. I'd rather do that here than have the panel close itself, because the state change stays in one place. Going back only needs the existing TEXT key code, so the panel's ABC button reuses it.

Other pieces have to follow. The window needs a CLIPBOARD branch that renders the clipboard layout. The quick-action arrangement needs a 📋 entry. The panel itself moves from the live primary clip to the history, with paste, hide-on-paste and long-press delete.

A test should check three things. The new code sets CLIPBOARD and clears the 0x10000 bit while leaving the other bits alone. TEXT returns from CLIPBOARD. MEDIA still behaves as before.